The team consultation message screen does not build. The fragment refers to the useful-expression panel's views and setters under names that the binding class does not expose. The fragment needs to line up with the binding so that expanding and collapsing the useful-expression panel works again.

The binding class for the useful-expression layout exposes `bottomLayout`, `usefulLayout`, `rootLayout`, `topRecyclerView`, `bottomRecyclerView` and `usefulGroup`. The fragment reaches for names that do not exist on it. It uses `rvUsefulGroup`, `usefulRecycler`, `setGroupAdapter`, and `binding.layoutUsefulExpression.clUsefulExpression` in the expand and pack-up handlers. I'll point the fragment at the names the binding actually has: `topRecyclerView` for the group list, `bottomRecyclerView` for the list whose height is set from `screenHeight() / 2` minus 46dp and 40dp, `usefulExpressionBinding` as the path to the panel, and `setTopAdapter`. The pending-status layout binding's setter is also called as `setPresenter` now.

For the container, the fragment's `clUsefulExpression` name reads better than `usefulLayout`, so I'll rename the field in the binding class. The constructor parameter stays `usefulLayout` and is assigned to the renamed field, so the argument order does not change. The generated implementation and the layout XML still need checking, so that the id and setter names match and nothing else uses `usefulLayout`. A test should check that tapping expand makes the container visible and that pack-up sets it back to GONE.